The default error callback in the net package's result builder relies on unclear, hard-to-read types (i_2, l_2, lp, qb.l_2) and fetches its context through BaseApplication.Companion. It should use the standard Kotlin runtime types and the app's current context accessor, keeping its behaviour: toast the throwable's message, or stay silent when the message is null.

Right now ResultBuilder$onError$1 extends i_2 and implements l_2. Its generic invoke casts to Throwable and returns qb.l_2.a. The typed invoke rejects a null argument through lp.k(th, "e"), then shows a short toast (duration 0) with BaseApplication.Companion.getContext() when getMessage() is non-null. Those names don't say what they are. I'm replacing them with their plain counterparts: Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The context comes from App.provider.getContext(), so it matches what the sibling files use.

I'm not adding local aliases or wrappers, because ResultBuilder's fields are being retyped to Function0/1/2 with kotlin.Unit. The default instances have to be real Function1 and Function2 objects for those assignments to compile. The same switch applies to onFailed, onSuccess and HttpErrorKt. Other ResultBuilder defaults, such as onDataEmpty and onComplete, probably need the same treatment and still need a look.

Behaviour stays the same. A null throwable is still rejected under the parameter name "e", and a null message still produces no toast. A test should check three things: invoke returns Unit.INSTANCE, a toast appears only for a non-null message, and a null argument throws.